The login view model's public flows (the scope, the state flow, the sign-in events and the link-availability flag) can only be reached from Java through generated getters. Its neighbours, `message` and `errorFlow`, are already plain fields. Java callers should be able to read all of these the same way, directly as fields, so that access stays consistent across the mixed Kotlin/Java code.

Right now `scope`, `stateFlow`, `events` and `available` on `LoginViewModel` are ordinary Kotlin properties. Java therefore sees them only through `getScope()`, `getStateFlow()` and so on. In the same class, `message` and `errorFlow` already carry `@JvmField`, and `errorFlow` wraps `events` for the card. The result is an inconsistent surface where some flows are fields and some are getters. Elsewhere the `SessionManager` `customerState` is becoming a `@JvmField`, and `CustomerIdProvider` is switching from `getCustomerState()` to direct field reads. I want the login view model to match that style.

Adding `@JvmField` to the constructor `val scope` and the three body vals exposes them as public fields and drops the getters. I'm not changing their types, unlike `customerState`, because the three body vals are already concrete `MutableStateFlow`s, `scope` is a `CoroutineScope`, and nothing here needs the wrapper. `kode` stays a `@Volatile var`. The catch is that every Java call site using `getScope()`, `getStateFlow()`, `getEvents()` or `getAvailable()` stops compiling, so I still need to search for those and switch them to field access. Kotlin callers are unaffected. A compile of the Java side is the real check, plus a quick test that reading `events` and `errorFlow` still returns the same underlying value.